The info text in the "check it" dialog appears at the wrong size. Its size is taken from the checkbox's maximum height instead of the checkbox label's font size. The explanatory text should be the same size as the checkbox label beside it, so the dialog looks consistent.

Right now tvInfo gets its color from ckbInfo's text colors, which is sensible. Its size comes from ckbInfo.getMaxHeight(), though, and that is a view height limit, not a font size. setTextSize(float) also treats the value as sp, so the text ends up at some arbitrary size. It could be huge if the max height is unbounded, or whatever the layout happens to set. I'll copy ckbInfo.getTextSize() instead. That getter returns raw pixels, so I have to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument form would scale the pixel value again by the display density and user font scale, and the text would come out too large on most screens. This needs the TypedValue import.

A test should open the dialog, find tvInfo and checkboxUpdateInfo, and assert their getTextSize() values are equal within a small float tolerance. It should sit next to the existing check of the info message text.